The read-only queries in the account data-access class are confusing to read. Methods such as getUserById, getAllPwds, findPwd, getAllUsers, getQaMsgById and getQaFlag open the database with getReadableDatabase but keep the handle in a variable named writableDatabase. getAllPwds also declares its result list as null and then assigns it on the next line. Screens such as the chat screen and the message list also reach these queries through different accessors. The wanted outcome is tidy, honest naming and one consistent route to the account DAO, with no change in query results.

Every query method in this DAO follows the same pattern. It asks dbHelper for getReadableDatabase, runs rawQuery with a select against tab_account, tab_pwd or tab_qa, and walks the cursor with moveToNext to build a result. The local that holds the database, though, is called writableDatabase in each of them. The name says one thing and the call does another, so anyone scanning the class for places that write has to stop and check. That is the whole problem inside this file. It is a naming and readability issue, not a behaviour bug.

The fix I want is to rename the local to readableDatabase in getUserById, getAllPwds, findPwd, getAllUsers, getQaMsgById and getQaFlag, and to use it in the rawQuery call. I considered switching these methods to getWritableDatabase so that the old name would be accurate. That is the wrong direction. These methods only select, and asking for a writable handle would suggest writes that never happen. A shared helper that opens the database and runs the query is another option, but it reshapes the methods for no real gain. A plain rename keeps each method readable on its own.

In getAllPwds the result is declared as null and then assigned a new ArrayList on the next line. I am folding that into one declaration with an initializer. Callers still get a non-null list, empty when tab_pwd has no rows, exactly as today, because the null value was never visible outside the method. The other methods keep their existing shapes. getUserById, findPwd and getQaMsgById still start from null and return null when nothing matches. getQaFlag keeps whatever it returns when no row exists; its comment says 1. I am not touching cursor handling in this pass. Whether each cursor is closed after iteration still needs a look, but that is a separate concern.

Outside this class, callers reach these queries through mixed accessors. MessagePresenter.loadConversations calls AppComponent.getInstance().getDatabase().getAllUsers(). ChatActivity goes through AppComponent.get().getDataManager() for getTotalUnreadCount, getAllUsers, getUserById, clearUnreadCount, markUserRead and clearQaFlag. I am routing all of them through AppComponent.getInstance().getAccountDao() so there is one obvious path to this DAO.

For that to compile, I need to confirm that the account DAO really exposes getTotalUnreadCount, clearUnreadCount, markUserRead and clearQaFlag with the signatures ChatActivity expects. Those methods sit in parts of the class I am not editing. I also need to confirm that AppComponent provides getAccountDao on the object returned by getInstance. The ChatActivity comment that mentions "the data manager" may deserve rewording afterwards. Other callers of get().getDataManager() or getDatabase() probably exist elsewhere and should be searched for.

Because behaviour should not change, tests should pin down the current results of these queries:
- getAllPwds returns an empty, non-null list on an empty table, and one entry per row otherwise.
- getUserById returns null for an unknown hxid and a populated user for a known one.
- getQaMsgById returns null for a missing msgId.
- getQaFlag returns the stored flag for a present msgId and, as its comment says, 1 when the msgId is absent.

A smoke test of the chat screen's read-clearing path would also show that the rerouted calls still reach the same data.